After requesting a verification code in the registration dialog, a user who never gets it, or whose code expires, cannot ask for another without starting over. A failed connection to the server also leaves no visible message. Users need a one-tap resend and a clear error.

The send button's listener switches on `handle`. In the phone step it starts a background thread that posts the entered number and then switches the dialog to code entry, reusing `input_phone` for the code. The number itself is kept in `Phone`. When that request throws an `IOException`, the handler only prints the stack trace, so the user is left waiting. I will set `viewer_help` to "خطا در ارتباط با سرور", posting it through `activity.runOnUiThread`, because the catch runs off the UI thread.

For the resend button I will not copy the request code. Instead `btn_resend_code` restores the saved number into `input_phone`, sets `handle` back to 1, and calls `performClick` on the send button. That way there is a single request path. I still need to confirm that `Phone` is always set before the button can be reached, and that the button is wired to `register_dialog_btn_resend` in the layout. A test should press resend and then assert three things: the server issued a different code, the dialog shows "بررسی کد" again, and the new code signs in.